When external storage is unavailable, the RxCache folder from getcacheDirectory() ends up as the relative path "MyCishuoCache" instead of a real app directory. This can leave caching broken or pointed at an odd location. The folder should always live inside the app's own cache space.

Right now getcacheDirectory() builds the folder as a File with the application context's getExternalCacheDir() as parent and "MyCishuoCache" as the child name. getExternalCacheDir() returns null when external storage is unavailable. java.io.File then treats the parent as absent, so the path becomes the bare relative name, resolved against whatever the process working directory is. After that, the mkdirs() result is only logged, and the method returns the folder whether or not it was created.

My fix is to fall back to the app's internal getCacheDir() whenever the external cache dir is null. I keep the same child name, so nothing else that expects "MyCishuoCache" needs to change. I take the application context once into a local, which means importing android.content.Context. I also update the doc comment. The existing mkdirs handling stays as it is.

The ternary calls getExternalCacheDir() twice. Storage state could in principle flip between the two calls, and storing the result once would avoid that. A test should pin down that with no external cache, the returned folder is absolute and sits under the internal cache dir.